The profile click handler reads and writes shared app state (profile fields, the location check, the chat flag, the status text and the dialog request code) through a different static holder than other screens now use. With the state split across differently named holders, screens can disagree about the same values, for example whether the gender preferences are filled in or whether a location is known. All callers should go through one shared holder, and this listener must behave as it does today.

Right now the default branch of ProfileClickListener checks AppConstants.profileFields for non-empty "gender_self" and "gender_other". If that passes, it checks AppConstants.hasValidLocation(). Without a location it broadcasts "RequestGPSLocation". With one, it clears AppConstants.chatFlag and AppConstants.statusText and launches GlobalChatMessageEntry. If the gender check fails, it shows a HeightPickerDialog whose result returns to the fragment under AppConstants.dialogRequestCode. Other classes such as ClickActionListener2, CurrentlyOnlineFragment and LikesYouFragment are being moved from AppGlobals onto DateeUtils. If this listener stays on AppConstants, it could read or write a separate copy of values the rest of the app changes. That is probably the cause of any disagreement, but I still need to confirm how AppConstants relates to the other holders.

I am switching every reference to the same members on DateeUtils: profileFields, hasValidLocation, chatFlag, statusText and dialogRequestCode. I could instead keep AppConstants as a forwarding alias, but that leaves two names for one piece of state, which is the confusion I want gone. The control flow stays the same. The containsKey checks still run before each get, and the comment that names the request code has to follow the rename. DateeUtils has to expose every member listed above with the same types. I also need to search the whole project for remaining AppConstants references and for code that sets profileFields or chatFlag on the old holder.

A test should pin down three paths. When both gender fields are set and there is no valid location, the listener sends "RequestGPSLocation". When both are set and a location exists, chatFlag becomes false, statusText becomes empty and the chat activity starts. When either field is missing or empty, the alert appears with its result target set to the fragment under DateeUtils.dialogRequestCode.